When a cashier takes cash, the amount tendered and the change come out one fen short for values like 19.99, so the order detail shows the wrong change. Typing a lone "." into the cash field, as happens at the start of entering an amount, should not break anything; it should simply count as nothing tendered yet. Cash amounts must be exact to the fen.

In ReceptTypeAdapter, getXianJjin turns xianjinPriceStr into hundredths with toDouble() times 100 and then toLong(). Binary doubles make 19.99 × 100 land just under 1999, so truncation gives 1998. It also calls toDouble() on whatever is in the field, so a lone "." probably throws. calculateChange has the same truncation through change.toLong(). I will round to the nearest hundredth with Math.round in both places, and parse with toDoubleOrNull, treating an unparsable string as 0. I prefer this to switching everything to BigDecimal because the rest of the adapter already works in doubles, and rounding the final value to fen is enough here. I will also update the KDoc of calculateChange, since it still says the value is truncated.

There is a second problem. Each bind calls addTextChangedListener on the cash and remark EditTexts, so a recycled row collects more and more watchers, and every keystroke runs all of them. I will keep the current watcher in the view's tag and remove it before adding a new one. The two fields are different views, so their tags do not clash. The test should open an unpaid order and choose the cash row. It should check that "." gives getXianJjin() == 0, then enter 19.99, confirm, and follow through to the order detail. There the change should read ￥1.49, which is probably the gap to an order total of 18.50.